The about screen's action bar setup calls methods with unclear single-letter names such as a(), b(), c(false) and a(String) that do not map to the ActionBar API the project builds against. The screen should compile and clearly show the up arrow and the "about" title, without the home icon.

In the about activity's creation code, once getSupportActionBar() returns non-null, the action bar is configured through calls like actionBar.a(), actionBar.c(false), actionBar.b(true) and actionBar.a(title). These names are unclear and do not resolve against the support ActionBar API. The intent is still readable from the argument pattern and the order. The screen should show the bar, hide the home icon, enable the up arrow and the title, and set the title to about_dialog_title formatted with app_name. I map each call one-to-one onto show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). The bare b() becomes isShowing(). Its result is unused, so it has no effect and is worth a later look. Rewriting the whole block differently would risk changing behaviour I cannot confirm.

The same kind of cleanup is needed elsewhere. The preferences fragment needs its a() override named onCreatePreferences(Bundle, String). The audio activity's dialog builders need real AlertDialog.Builder calls, and the rest of the project probably has similar spots. A check should confirm three things on the about screen: the action bar is visible, the up arrow appears with no home icon, and the formatted title with the app name appears.